PermissionWarningView reports a failure to load its arrow drawable through an unclear logging helper, tr.a_2.f. Across the codebase that helper is being replaced by the standard Timber logger. This view should log through Timber too, so that errors land in one consistent, readable logging path.

Right now PermissionWarningView wraps the arrow drawable load in a try/catch. When getDrawable or the setup after it throws, the exception goes to a_2.f from the tr package, and the arrow stays empty instead of the whole inflation failing. The name a_2.f says nothing about what it does. Other classes are moving the same call sites to Timber: the analytics events, the type adapter, the section view. CrashlyticsTree now extends Timber.Tree, so errors logged through Timber probably still reach crash reporting. I swap the import for timber.log.Timber, call Timber.e with the caught exception, and update the comment that names the logger.

Behaviour should not change. The catch still swallows the exception and leaves the arrow unset. Only the logging target differs. I do not add a tag or message, because the other call sites that log a caught exception pass the bare throwable.

Still to check: any remaining imports of tr.a_2 elsewhere, so the old helper can be dropped cleanly. A test could force the drawable load to throw and assert that inflation still succeeds with an empty arrow and that a planted Timber tree receives the error.